The login screen has no test for the case where the backend cannot be reached. We want it pinned down that the screen shows the no-connection notice in place of the user count. We also want a login attempt to ask the driver to check their connection and store no taxi ID.

The current login tests cover a successful login and wrong credentials. The wrong-credentials test checks the toast text, that the stored iIDTaxi stays 0 and that no activity starts. Nothing covers a backend that cannot be reached, so a change to the network-failure path could break it without any test noticing. I want a test that stops the backend before the screen opens. It then waits for the textvCantUsuarios view to read "!No hay conexión a internet¡", types plate, password and phone, and waits for the toast "Revisa tu conexión a internet". Finally it asserts that iIDTaxi is still 0.

Both checks have to poll with Host.waitFor and not assert right away. The failure probably shows up asynchronously once the request errors out. The test has to read the user-count label by view, so it needs a TextView import. I only pin the exact strings and the stored ID, not any activity transition.